When a user denies a runtime permission, the callers are told the permission was granted, so code runs as if access exists. Separately, the IMEI/storage permission dialog's "showing" state stays set after the user closes it with X, or when there is nothing to request. This can keep the dialog from appearing again. Denials should be reported as denials, and the showing state should be cleared whenever the dialog is not actually up.

In PermissionManager, two request paths wrap a permission listener, and both of their onDenied handlers call callback.onGranted(). A denied request therefore looks like success to the caller. The fix is to forward onDenied to callback.onDenied() in both places. I still need to check that every caller's callback implements onDenied in a sensible way, because those callers have never received it before.

The is_Permission_IMEI_STORAGE_Dailog_Showing flag is probably set before the dialog is built. When callbackList ends up empty the method returns false early, and the ivNoThanks (X) handler only dismisses the mask, so in both cases the flag stays true. I'll clear it in both spots rather than in the mask's dismiss listener, because I haven't confirmed that such a listener exists here. Tests should check three things: a denial triggers onDenied and not onGranted, the flag is false after the X click, and the flag is false after the empty-list early return.